Each tab on the collections screen (words, classical texts, authors) shows its empty-state hint, such as "您还未收藏任何字词", when the screen first opens with no collections. If the screen is recreated, as on rotation, the pages it brings back may not show that hint. They should say exactly what they say on first open, and the test should check this.

Today `emptyCollectionsSayNothingIsCollected` builds `CollectionActivity` once with `setup().get()`. It checks each of the three pages' `hint_text` only in that fresh state. For each page it waits for the hint to become visible and compares its text to the expected string. Nothing checks what happens after the system recreates the activity. When that happens, the pager's pages are probably restored from saved state instead of being built by the activity's normal path. If they are not hooked back up to their data, the empty hint may never appear. I still need to look at how `CollectionActivity` creates and re-attaches its pages to confirm the cause and make the fix there.

For the test, I keep the `ActivityController` instead of just the activity and run two passes. The first uses the controller as built. The second uses `screen.recreate()`, so both states are covered with the same expectations. A separate test method would repeat the setup and could drift from the first check. Each pass takes a fresh `get()`, because the recreated activity is a new instance and views from the old one would be stale. The hint lookup through `page(c, i).getParent()` repeats per pass. `TestSupport.waitFor` stays because loading is probably asynchronous.